Two problems in the login session manager. First, the method that builds the per-user token map should return null while a login is in progress, but it never does. The login request marks the block at the moment it is built, not while it runs, so a caller can read token state mid-login as if nothing were happening. Second, credit-card status requests for the same card from different users count as duplicates. The second user's request is dropped from the pending set and cannot be cancelled. Both should behave per login and per user.

Right now the LoginRequest constructor creates its callable and then sets blockedUntil to SystemClock.elapsedRealtime(). The token-map method returns null only when blockedUntil is strictly greater than now. A timestamp taken at construction can never be ahead of a later now, so that check effectively never fires. The callable runs ImportSettingsService and the login step without touching blockedUntil at all. I want the block tied to the call itself. At the start of call() I set blockedUntil to Long.MAX_VALUE. In a finally block I put it back to the current elapsed time. That covers the normal return, the AmountParseException path and any other exception escaping call(). The constructor stamp can stay. I will reword the comments next to it and next to the null check so they say the block lasts while the call runs, not from construction. Whether two overlapping LoginRequests can clear each other's block in their finally blocks is something I still need to look at separately.

CreditCardStatusRequest.equals compares only creditCardNumber, and hashCode matches that. Because pendingRequests skips equal entries, a request from a second user for the same card is never added. When the first request finishes, it removes the shared entry, and cancel on the second request then returns false without cancelling its task. I will add userId to both methods, using Objects.equals and Objects.hashCode so a null userId works. hashCode becomes 31 times the userId hash plus the card hash, and a null card still adds 0. I need to confirm java.util.Objects is imported. The Javadoc on equals also needs updating: same card from different users now compares unequal, and same card and same user still collapses as before.

Tests should check three things. The token-map method returns null while a login call is running, including when that call throws, and returns a map again once the call ends. Two status requests for one card under different userIds both go into pendingRequests. Each of them cancels its own task.